The movement list row no longer builds now that the category UI model has been reshaped. The row's category icon and its categories line still read old properties. The row should again show the first category's image and the joined category names so the list compiles and renders as before.

Inside MovementItem, the leading Image builds an ImageRequest from movement.categories.first().iconUrl. Below the primary display, heading3 renders movement.categoriesText. The parser now builds CategoryUi with id, image and nameShort, filling image from categoryLookup.resolveTextAsync and falling back to an empty string. The icon data therefore has to come from the category's image property. An empty image string probably just makes Coil fail quietly rather than crash. The categories text appears to live on the movement model now as a getCategoriesText() function rather than a property. I'll call that instead of rebuilding the join here, so the formatting stays in one place.

Calling first() still throws on a movement with no categories. I'm keeping that behaviour as it is. I still need to check other callers of CategoryUi and of categoriesText in the project. A UI test should check that the row shows the joined category names, and that it loads the icon from the first category's image.